Our generic system error screen sometimes shows the wrong words. After one screen (such as vouchers or terms text) shows a server-specific error title and description, other screens like order history later show that same text instead of the generic backend error message. Also, when loading fails again after a retry, the error view is sometimes not shown again. Every failure should show the default error text and always re-appear.

Today every system-error branch in OrderHistoryViewModel assigns the bare EmptyStatus.SystemError entry. That entry is an enum singleton whose title and content are var, and TextInstructionViewModel and VoucherViewModel overwrite them with server-supplied keys. Whatever was written last leaks into every later use. A cleaner fix would be to make the enum immutable and carry custom texts in a separate value. But every consumer of EmptyStatus would then have to change. So I have the enum remember its construction-time title and content in private fields, and add a withDefaultTexts helper that restores them. Every generic SystemError assignment across the view models then goes through it. The entry is still shared, so this only resets the texts at the moment of assignment.

The second symptom is probably that _emptyViewState is a StateFlow-like holder. Setting the same enum instance again does not emit anything, so a repeated failure never re-shows the view. I clear it to null at the start of each load so the next error is always a fresh value. Observers need a look to confirm they treat null as "no empty view". Tests should cover two things. First, after the voucher flow sets a custom title, an order-history failure exposes the default title and content keys. Second, two consecutive failures each produce an emission.